The writing screen's wiring gives the ad manager misleading names. The component calls it `tracker`, and the presenter calls the same object `feedback`. Anyone reading the dependency graph or the back-press logic can mistake it for analytics or a feedback service. The names should say plainly that this is the ad manager. Behaviour should not change.

Today `WritingComponentImpl` stores `AdManagerFactory.create(contextProvider, settingsProvider)` in a field named `tracker` and passes it into `PresenterFactory.create`. In `WritingPresenterImpl` the resulting `AdManager` lives in a field and constructor parameter named `feedback`. That field is used for `loadAd`, `canShowAd`, `pauseAd` and `createAdCallback`. Neither name matches the type or what it is used for. That matters most in `onBackPressed`, where the first back press only pauses an ad while one can be shown. I'm renaming the component field to `adManagerProvider`, which fits alongside the other `*Provider` fields. In the presenter the field and parameter become `adManager`.

This is a pure rename. The factory calls and argument order stay as they are, so no wiring changes. I'll wrap the long `PresenterFactory.create` call onto two lines. I'll also check for any other references to `tracker` or `feedback`, such as `PresenterFactory` parameter names, and fix them. Existing presenter tests should still pass unchanged. One test worth pinning down: `loadAd` runs at construction, and back press pauses the ad while `canShowAd` is true.